The toJson() methods across the model classes, Place among them, call the JSONObject they build "obj". It is a vague name that says nothing about what the variable holds. We want every serializer to name its local JSONObject the same descriptive way, so that they read alike and are easier to scan and review. The output JSON must stay exactly as it is.

In Place.toJson() the code creates a JSONObject named obj and puts id, distance, longitude, latitude, isFavourite, name, address and telephone into it. It then adds the nested city, country, company, social and businessHours objects, writing JSONObject.NULL for any that are null. Any exception is swallowed, and obj is returned. BillInfo, TextElement, Folder, SavingsGoal and StorageItem follow the same pattern with the same name. I'm renaming the local to json everywhere. It states what the value is, and it doesn't collide with anything in these methods. "result" or "out" would also work, but json fits the method name toJson and the JsonSerializable interface.

This is a pure rename. Keys, values, the null handling, the empty catch and the return all stay as they are, so the serialized output must not change. The risk is missing an occurrence, but a leftover obj would simply fail to compile. I'll still need to look through the other serializers that aren't in this set for the same naming. No new test is needed. Any existing round-trip or golden-JSON tests for these classes should keep passing, and they are worth running to confirm the keys and values are unchanged.